The wind particle clusters spawned on the client look up their sprite by name ("thaumicforever:particles/wind"), but nothing puts that sprite into the block texture atlas. As a result the lookup has nothing real to find and the particles render with the wrong or missing texture. The wind sprite needs to be part of the atlas so the particles draw correctly.

ClientProxy.spawnWindParticle hands a new ParticleWindCluster to the particle manager, and the cluster probably resolves its sprite by name from the texture map. The proxy registers entity renderers and a tile renderer, but nothing tells the atlas about the wind texture. A sprite that is never stitched is not in the atlas, so the lookup can't return a real "particles/wind" entry, which is the bug. The fix is to register that location while the atlas is being built. The proxy should subscribe to TextureStitchEvent.Pre and call the map's sprite-registration method (func_174942_a) with a ResourceLocation of ThaumicForever.MODID and "particles/wind". It has to be Pre, because by Post the stitching is already done.

Keeping the handler on the ClientProxy instance, and registering that instance on MinecraftForge.EVENT_BUS at the end of the existing client init method, keeps the client-only event code out of the common side. The handler is an instance method, so registering `this` works. I still need to check that this init runs before the first atlas stitch, or the event will fire before the handler is listening. The wind test should go beyond checking that it adds 8 to 12 particles and that the last one is a ParticleWindCluster. It should also assert that the atlas returns a sprite whose icon name is "thaumicforever:particles/wind". That check pins down the stitching itself, not just the fact that the particles spawn.